In ScoreCounter.addWordScore, the third parameter is called `level` and the per-letter bonus is held in a variable named `x`. Callers actually pass a pause length in seconds. The names should say what the values mean, so the scoring formula reads correctly, with no change to scores.

addWordScore works out a per-letter value as 60 minus twice the third argument, with a floor of 30. It multiplies that by the word length, `computeMultiplier()` and `puzzleScale`, adds the result to `displayedScore` and rounds it to get `targetScore`. The parameter is named `level` and the comment talks about "Levels 15 and above". The value really represents pause seconds, and probably the callers pass elapsed or paused time. Anyone reading the formula could wrongly think it scales with game level. The name `x` for the per-letter points tells the reader nothing either.

I'm only renaming: `level` becomes `pauseSeconds` and `x` becomes `letterPoints`, and the comment is reworded to say that pauses of 15 seconds and above hit the floor. The arithmetic, the floor of 30 and the rounding stay exactly as they are. I'm keeping the signature's type and parameter order, so callers don't need to change. Scores for every input should be identical. A test could check that 0 seconds gives 60 points per letter, 15 or more gives 30, and values in between fall linearly.